Several pager screens, including the event detail pager, refer to library types by unclear names: `o_2`, `ViewPager.j_2` and `com.shuyu.gsyvideoplayer.d_2`. The code should refer to these types by their real public names so it is readable and resolves against the androidx and GSYVideoPlayer APIs.

EventDetailViewPagerFragment imports `androidx.fragment.app.o_2` and extends it for EventDetailPagerAdapter. In onLoadData it registers a `ViewPager.j_2` listener whose onPageScrolled calls `com.shuyu.gsyvideoplayer.d_2.G()`. These names are unclear, and they probably do not match the public classes in androidx or GSYVideoPlayer. The roles are clear, though: the adapter takes a FragmentManager, which makes it a FragmentPagerAdapter. The listener implements onPageScrolled and the other page callbacks, which makes it ViewPager.OnPageChangeListener. The player call belongs to GSYVideoManager. I will use those real types. The method names `G()` and `D()` on GSYVideoManager stay as they are, and I still need to check they exist there.

A local workaround here would not fix the other screens. The same rename has to reach every adapter and listener that uses these names: HomeFragment, GroupNoticeMemberActivity, GroupNoticeMemberClassActivity, the content, promotion, attention, discover and sell pagers, the shared TabPagerAdapter, and ArticleDetailScoreFragment's player calls. Behaviour should not change. A build that compiles, plus paging through the event detail screen with video stopping on scroll, is what to confirm.